In the service outlets list, an outlet whose contact text has no "phone" entry can still get a phone number: eleven unrelated characters from the contact text. The call button then dials nonsense. Such outlets should have no number, so the call button treats them as having none.

Right now the phone is cut from `contact` starting at `indexOf("phone") + 8` and ending at `indexOf("phone") + 19`. When "phone" is missing, `indexOf` returns -1, so the slice runs from 7 to 18. The `try`/`catch` only helps when the text is shorter than 18 characters. Any longer contact string without a phone yields a bogus 11-character "number", which reaches `wangDian.setPhone`.

I'll check `contact.indexOf("phone") >= 0` before taking the substring, and leave `phone` as "" otherwise. I'm keeping the existing slicing and the catch, which still covers the case where "phone" sits too near the end for the slice. The bounds come from `jsonObj.getString("contact")` while the guard reads `contact`. These are probably the same string, but that is worth a look. I'll also update the comment above the block. A test should pin down that a long contact text without "phone" gives "", and that a text with "phone" still gives the 11 characters starting 8 past it.